The Pix payment and payout-account fragments extend only the plain generated Hilt base. They should sit on the app's shared BaseFragment like the other screens, so they get its common fragment behaviour and helpers instead of being set apart from the rest of the app.

Right now AddPixPaymentFragment is annotated with a bare @AndroidEntryPoint and extends Hilt_AddPixPaymentFragment. With no base class given, the generated Hilt_ class probably extends a plain Fragment, so this screen misses whatever BaseFragment in com.galnorel.sprite.app.base supplies. The fragment can't name BaseFragment in its extends clause directly, because it has to extend the Hilt_ class. With the Gradle plugin's bytecode rewrite off, Hilt needs the superclass passed in the annotation. So I'll write @AndroidEntryPoint(BaseFragment::class) and import BaseFragment, which leaves the class declaration as it is.

AddPixPayoutAccountFragment needs the same fix. There the compose callbacks also move to onBackClick and the onXChanged names, which probably follows a renamed AddPixPayoutAccountScreen signature. I still need to check that BaseFragment doesn't declare members that clash with the fragments' own, such as popFragment, and that it has a no-arg constructor. A check worth having is that both fragments resolve to BaseFragment and still inflate and inject.